The coin-convert screen publishes its updated balance through an opaque `ll.c_2.c().k(...)` call that nobody can read or search for. It should post `ExchangeSelfHolder` updates through greenrobot EventBus directly, consistent with the other presenters and dialogs, so the event flow can be followed.

After an exchange, and in showSendSuccess, CoinConvertFragment sets charmsText and goldText from the returned self. It then broadcasts an ExchangeSelfHolder through `ll.c_2.c().k(...)`. Probably `c()` hands back the default bus and `k` posts to it, but the names don't say so. TaskPresenter, RoomBgPresenter, RoomBgListPresenter and NobleTopUpDialog are moving to `EventBus.getDefault().post(...)`. If this fragment stays on the unclear entry point, it is the inconsistent one. I'll switch both call sites to `org.greenrobot.eventbus.EventBus.getDefault().post`. I'll keep the fully qualified name, as NobleTopUpDialog does, so the imports don't change. The payload and the order stay the same: text updates first, then the post.

This only preserves behaviour if `c_2.c()` and `EventBus.getDefault()` are really the same bus instance. I still need to confirm that, and confirm the ExchangeSelfHolder subscribers register on the default bus. A test should check that a subscriber on EventBus.getDefault() receives an ExchangeSelfHolder carrying the self from both the first success path and showSendSuccess.